When the ad banner refreshes before any ad has loaded, the Facebook banner container should hold exactly one banner afterwards. Refreshing should swap the pending banner for a new one, not stack another beside it or leave the slot empty. Stray banners can pile up and make the layout and ad requests unreliable.

In the purchase test, the ads view is visible while both the Facebook and Google ad views are gone and the house ad shows. That is the "nothing has loaded yet" state. AdsBannerView.refreshAds is what runs on a refresh. My guess is that in this state it builds a new Facebook banner and adds it to the adview_facebook container without clearing the old one, so children pile up. I still need to check whether it might also skip creating one, leaving the container empty. Either way, the fix belongs in refreshAds: clear the container, then add exactly one fresh banner. That is better than a guard that skips refresh when nothing has loaded, because the unloaded banner should be retried.

The test calls refreshAds in that unloaded state, lets the looper go idle, and asserts that the container, cast to ViewGroup, has a child count of 1. After that, the existing house-ad click check still runs. I also need to check that the old banner is destroyed and its listener detached, so a late load callback does not flip the visibility of views that are no longer attached.